The survey trigger handling crashes with null pointer exceptions in some situations. This happens when the session response has no CMS data or no posts, when a post has no triggers, or when the trigger map has not been set up yet and an occurrence is counted or checked. These cases should be skipped quietly so the app keeps running instead of crashing.

Right now syncTriggerMap walks Session.getInstance().getResponse().getCmsData().getPosts() without checking anything. A response that carries no CMS data, or CMS data with no posts, throws as soon as the loop starts. registerPost reads post.trigger.get(0) straight away, so a post whose trigger list is null or empty fails too. incrementOccurrence and isMaxOccurrenceReached both call triggerMap.containsKey with no null check, so calling either before the map exists throws.

I'll add guard clauses at each entry point and not touch the inner logic. syncTriggerMap returns early when the CMS data or its posts are null, and registerPost returns early when the trigger list is null or empty. The two containsKey calls get a triggerMap null check so they behave as if the key were absent. For isMaxOccurrenceReached that means falling through to its existing not-found path, which I still need to confirm is the right default. Whether getResponse() itself can be null also needs a look, since these guards don't cover it. Tests should cover a response with null CMS data and with null posts, a post with a null and an empty trigger list, and both counter methods with a null triggerMap. None of these should throw.